Density and image-URL helpers are called under several different names across the codebase. DensityUtil has dpToPx and dipToPx, and BitmapUtil has getScaledImageUrl, getResizedUrl and getSizedImageUrl, yet each group does the same job. Adapters and fragments should all call one consistent dp-to-pixel helper and one thumbnail-URL helper, so the code is easier to read and maintain.

Today the constructor of CardAdapter turns 82, 62 and 93 dp into pixels with DensityUtil.dpToPx, storing them as cardWidth, imageWidth and imageHeight. The bind code then asks for the card picture through BitmapUtil.getScaledImageUrl at imageWidth by imageHeight. Other screens do the same work under different names. TeacherListAdapter2 uses dipToPx and getScaledImageUrl. TeacherListAdapter5 and DynamicDetailActivity use dpToPx and getResizedUrl. BannerIconFragment uses getSizedImageUrl. Having several names for one operation is the whole problem. I'm standardising on DensityUtil.dip2px for dp conversion and BitmapUtil.getThumbnailUrl for sized image URLs. I'm not adding a wrapper or keeping aliases, because that would keep the confusion alive.

In this file the change is a rename only. The dp values, the (url, width, height) argument order, the default_cards placeholder and the displayCircleImage arguments all stay the same. What still needs checking is that dip2px rounds like the old helpers did, since the pixel sizes feed into the thumbnail URL. The other callers have to move to the same names as well. A test should pin that dip2px gives the same pixel values the old helpers gave for these dp inputs, and that getThumbnailUrl builds the same URL as the old scaling helper for the same width and height.